Setting a downloaded ring as the ringtone depends on code that writes the file's record into the media store. It updates the record if the file is already there and inserts one if not, because a second insert for the same file returns null. That code is copied in at least two places, RingtoneListAdapter and Fragment_TuLin. The copies can drift apart, so one path could fail again on a repeated setting. I want a single shared version that behaves the same way in both places.

Right now RingtoneListAdapter queries the media store at the content URI for the file's path. It asks for the _ID of a row whose DATA column equals the file's absolute path. If a row is found, it appends that id to the URI and updates the row with the prepared ContentValues. If none is found, it inserts a new row. Either way it closes the cursor and uses the resulting URI as the ringtone URI, treating null as failure. Fragment_TuLin carries the same block almost line for line, differing only in where the resolver comes from and in the names of the file and values variables.

I'll move that logic into a static helper in the existing Util class. It will take a ContentResolver, the content URI, the file path and the values, and return the row's URI. A helper that takes a resolver rather than a Context suits both callers: the adapter passes contex.getContentResolver() and the fragment passes activity.getApplicationContext().getContentResolver(). Putting it in Util avoids creating a new class for one method, and each caller keeps its own null handling and toast or log messages.

The behaviour must stay exactly as it is. A null cursor should fall through to insert. The cursor must be closed whenever it is non-null, and the update path returns the id-appended URI whether or not update reports any rows changed. After the move, both files drop their ContentResolver, ContentUris and Cursor imports, and Util gains those plus Uri, ContentValues and MediaStore. A test should set the same file twice and confirm that the second call returns the same non-null URI instead of null.